Two crashes turn up in the app. On a WiFi-only phone, losing the WiFi connection sends a connectivity change that makes the app ask about a mobile network the device does not have, and it fails. On the screen for adding an RF device, choosing to take a photo for the device image and then closing the camera without shooting still goes on to crop a picture that does not exist. In both cases the app should stay calm. The network state should become empty, and the add screen should return with nothing else started.

The connectivity broadcast handler in MainActivity updates LocalIpProvider from the WiFi and mobile NetworkInfo. The existing test covers a WiFi connection and a change of IP address. When WiFi drops, the code probably falls back to the mobile network to find out whether anything is still connected. It then dereferences that NetworkInfo without checking for null. On a tablet or other WiFi-only device, ConnectivityManager returns null for TYPE_MOBILE, so the receiver throws. The fix is to treat a missing mobile network the same as a disconnected one. I will do that with a null check in the receiver, or in the provider it calls, whichever holds the dereference. After it, the entry at key 0 in getNetworkStateMap() should be the empty string. I would rather guard where the value is read than put a special case for the device type on the caller.

The second crash is in AddRFDeviceActivity. The last cell of the image grid opens a choice dialog, and its first item launches MediaStore.ACTION_IMAGE_CAPTURE. The result comes back through onActivityResult with what looks like request code 2. The handler probably starts the crop activity no matter what the result code is. On RESULT_CANCELED the photo file is empty or missing and the data intent is null, so cropping has nothing to work on. I will make the handler return early unless the result is RESULT_OK. That is simpler and more honest than checking whether the file exists, because a file from an earlier capture could still be there.

The edge case I have to keep working is a successful capture, which must still lead to the crop step. The grid image pick that follows in the same test must also still pick an image and save. I also need to check that the other request codes in onActivityResult keep their behaviour when the guard is in place.

For the tests, I extend the network test. I set WiFi to disconnected and mobile to null, fire the broadcast at every registered receiver, and assert that state 0 is empty. In the add-device test, I click the add entry and pick the camera from the ShadowAlertDialog. I assert that the started intent's action is image capture, then feed back a canceled result and assert that no further activity is started.